The language list's view holder is typed to the account popup binding and reads its root through a bare `root` field. The language row has its own layout, so the holder's binding type doesn't match what the adapter inflates for language items. The holder should wrap the language-item binding and take its root through the standard accessor.

Right now LanguageViewHolder holds a popup.AccountPopupBinding and passes `accountPopupBinding.root`, cast to FrameLayout, to the RecyclerView.ViewHolder constructor. The adapter's type-0 branch is moving to inflate R.layout.item_language, and the view-binding class for that layout is ItemLanguageBinding in app.databinding. It exposes icon, title and subtitle, and returns its FrameLayout root through getRoot() rather than a field. So the holder has to change its import, its field type and its constructor parameter to ItemLanguageBinding, and read the root via getRoot(). The FrameLayout cast stays.

The other holders are being moved to app.databinding types in the same way, for example ActionViewHolder to FailedMessageBinding and LabelViewHolder to LabelBinding. Doing this one the same way keeps them consistent. I'm keeping the parameter name accountPopupBinding to keep the edit small, though it no longer describes the type well.

Every caller that builds a LanguageViewHolder still needs a look, because it must now pass an ItemLanguageBinding. The adapter's manual lookups of account_icon, account_title and account_subtitle have to match the fields that binding has. A test should inflate item_language and check that the holder's itemView is the binding's root.